When the lecture tab opens with no lectures, it shows "暂无讲座". If lectures are added on the server afterwards, pulling to refresh does not bring them into the list. A refresh should show every lecture the server now has, so users are not left on an empty list.

The lecture list is a PullToRefreshListView on the main screen, reached through tab_button_lecture. When the first load returns nothing, the list ends in its empty state and shows "暂无讲座". After that, a pull from the top apparently does not load again, or it loads but the list still does not show the rows. The cause probably lies in how the empty result is stored. It may set a "no more data" or end-of-list flag that later refreshes never clear, or the empty view may stay attached over the adapter. I still need to read the lecture list code to see which it is. The right fix is for a top pull to reset that state and reload from the start. Special-casing the empty view would be the wrong fix.

The test starts with the server's lectures cleared. It waits for the empty text, puts the lectures back, pulls from the top, and then waits until the row count equals the number of restored lectures.